The account detail screen crashes in two cases. The first is tapping the promotion row before the account data has loaded. The second is when the returned head image URL lacks the "?Expires" query part. The screen should tolerate both cases and not crash.

In onClick, the rl_promotion case calls account.getPromoCode() right away. If the account has not been populated yet, that call throws a NullPointerException. The simplest fix is to leave the case early when account is null, after the analytics event has already been logged. Quietly doing nothing fits a tap made before the data is ready. I leave the emptiness check on the promo code alone. Whether getPromoCode() itself can return null probably still needs a look.

When the head image is refreshed, the substring end is newheadImg.indexOf("?Expires"). A URL without that marker gives -1, and substring then throws. I'll fall back to the string's length when the marker is missing, so the cache key comparison against spHeadName still works. The start index keeps its existing indexOf("head_img/")+1 computation unchanged. Tests should cover a null account on a promotion tap, and a head URL both with and without "?Expires".